When a picture is shown with displayImage and another background job starts right after it to use that picture's file, the job can run before the download finishes and find nothing cached. Jobs started after displayImage should find the picture's file already cached.

Today displayImage shows a memory-cached bitmap at once. Otherwise it hands a BitmapTask to AsyncTask.THREAD_POOL_EXECUTOR, so processBitmap runs alongside whatever else the app has queued. A task started just after displayImage can therefore overtake the fetch. It then looks for a file that processBitmap has probably not yet written. Starting the BitmapTask with plain execute() puts it on AsyncTask's serial queue, which runs tasks one at a time in the order they were submitted. Anything queued later the same way then sees the finished fetch. I prefer this to a private executor plus a latch or callback that the later task waits on, because that plumbing would touch every caller for the same ordering guarantee.

The cost is that uncached pictures in a long list load one after another instead of in parallel. Memory-cache hits are still immediate, and the stale-URL check on recycled views stays as it is. I still need to check that the other tasks are started with execute() and not on the thread pool; any that are not get no ordering. I also update the class comment. A test should call displayImage for an uncached URL, then start a second task that reads the cache, and assert that the file is there.